In the live show product list, a flash-sale badge can show up on a product that has no flash sale. After the list is re-ordered, for example from the sort panel, the rows are bound again and the badge wrongly shows there. Only products with an active flash sale should show the countdown badge and stock.

Right now handleFlashSale in ProductAdapter returns straight away when product.flashSaleInfo is null. That does nothing to the holder. RecyclerView reuses ViewHolders, so a holder that last showed a flash-sale product keeps flashSaleTv and flashSaleStockContainer visible. When a product without a flash sale is bound into that holder, the old badge and stock stay on screen. A re-order through setData makes this likely. I could reset these views at the top of onBindViewHolder instead, but keeping the reset next to the early return keeps all flash-sale visibility handling in one function. So in the null branch I set both views to GONE before returning. I still need to check that the other branches, such as expired or sold-out, set visibility explicitly. They probably already do, because the existing test sees GONE for a sold-out row.

The test needs to rotate the products-on-sale order, call setData on the adapter, and then check every row. Only the row that now holds the flash-sale product should have live_show_flash_sale_tv VISIBLE. Every other row should have it GONE, which includes rows whose holders earlier showed a badge.